The separator layout binding in the commons kit can only be built by hand-wiring its constructor. There is no way to inflate the separator layout through the binding, or to bind an already-inflated view, the way other view bindings allow. Screens that want the separator have to find each child view themselves and pass them in.

The binding should offer the usual inflate and bind entry points. Inflation should optionally attach to a parent while keeping that parent's layout params. Binding should fail clearly, naming the missing view, when the layout lacks one of its required children.

Today `SeparatorLayoutBinding` holds a root `LinearLayout` and its child views, and it exposes `getRoot()`. It has no static factories, so nothing ties it to `R.layout.separator_layout`. Nothing checks that the child ids are actually present either. The same gap exists in the sibling bindings in this package (`DividerBinding`, `DividerLayoutBinding`, `ProductBundlePreviewBinding`). I'm giving all of them the same shape so callers get one consistent API.

Inflation always calls `inflater.inflate(R.layout.separator_layout, parent, false)` and then does `parent.addView(root)` itself when attaching is requested. Passing the parent while not attaching lets the inflater build layout params from the parent. Adding afterwards means I always get the inflated root back, not the parent, and can hand it straight to `bind`. The one-argument overload forwards with no parent and no attach. The two-argument overload with a non-null parent always attaches. The three-argument form takes a `@Nullable` parent, so attaching is only meaningful when a parent is supplied. That combination is worth a look when reviewing callers.

For `bind`, I look up each child through `ViewBindings.findChildViewById` in a fixed order: `bottom_separator`, `bottom_divider`, `top_divider`, `bottom_container`, `divider_view`, `upper_bottom_separator`. A labeled block lets any null lookup break out with `id` still holding the failing resource. After the block, I resolve that id through `getResourceName` and throw a `NullPointerException` with "Missing required view with ID: " followed by the name. Only the first missing view is reported, which matches the other bindings. The root is cast to `LinearLayout` when the binding is constructed, so a root of another type would fail with a cast error rather than the missing-id message. The two `ZSeparator` children and the `LinearLayout` container are typed through the generic lookup, so a wrong view type at those ids would also surface as a cast failure. I need the `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and module `R` imports.

Tests should pin down several behaviours. Inflating without a parent returns a binding whose root has no parent. Inflating with attach adds exactly the root to the given parent. Each field is non-null after binding the real layout. Binding a view tree lacking, say, `top_divider` throws with that resource name in the message. When two ids are missing, the one earlier in the lookup order is the one reported.